The use case that builds a pass's travel days carries an unclear name, GetPelsaVioUseCase, and related members are named pelsaVio. Nothing in the name says what it produces. It should be named for travel days everywhere it is used, so the trip and pass screens read clearly.

TripViewModel takes a GetPelsaVioUseCase in its constructor, imported from app.mypass.viewmodel. The same class is wired in by TripViewModelFactory and by the hand-written TripInjectors, which builds it from the security image store, the barcode image store and the trip loader. MyPassViewModel also uses it, exposing pelsaVio LiveData, counters and a loadPelsaVio method. All of this works on List<TravelDay>, so "travel days" is the honest name. I am choosing a straight rename over a wrapper or a typealias, because an alias would keep the unclear name alive.

The rename has to cover the class and its buildPelsaVio method, which becomes buildTravelDays. It also has to cover the Dagger factory's generic type, newInstance and get, plus every constructor parameter and call site, including MyPassViewModel's LiveData and counters. Behaviour must not change. I still need to search the rest of the project, such as layouts bound to pelsaVioCounterVisible and tests. Existing tests should keep passing, with only the names updated.